The composable wrapper classes, LabeledFieldWrapper among them, type their modifier fields and constructor parameters with the unclear name androidx.compose.ui.h. That makes the code hard to read and out of line with the Compose API. They should use the proper androidx.compose.ui.Modifier type throughout.

LabeledFieldWrapper keeps a label, a value, an onClick callback and a modifier, and its constructor also takes an int that it does not store. Both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. It is unclear what that name means, so anyone reading the wrapper has to guess. It is probably Compose's Modifier interface, judging by how it is passed along with onClick. The fix is to name the type androidx.compose.ui.Modifier directly, and behavior does not change. Other names in this file may be just as unclear, but I leave them alone to keep the change narrow.

The same h-to-Modifier rename is needed in the sibling wrappers too: CardDepositActionButton, ClickableWrapper, ButtonDelegateContent, ComponentRenderer, ScreenWrapper, ContainerCompositionContent, ActivationFooterUpdate and ReferralButtonContent. ContainerCompositionContent imports the type by its short name, so its import has to change as well. I will also check that every caller passes a Modifier, and that androidx.compose.ui.Modifier resolves on the classpath so the build compiles. A test only needs to show that the wrappers still build and invoke with a real Modifier.